In the type picker's confirm handler in GjPlatblemActivity, the joined string of checked names always ends with a stray comma, e.g. "A,B,". The matching id string has no trailing comma. The names should come out as "A,B", so the label reads cleanly and lines up entry-for-entry with the ids.

In onComfirm I loop over list. For each checked BaseDataVo I add either getIndexName or getName to names, depending on whether getIndexName is empty. Right now every name is appended with a comma after it, which leaves the result ending in ",". The id string built in the same branches already puts the separator before each entry, and only when taskTypeIds is non-empty. So the two strings disagree in shape.

I'll build names the same way as taskTypeIds, with a prefix separator guarded by names.isEmpty(), in both branches. Trimming the last character after the loop would also work, but it needs its own empty-check. Matching the existing pattern keeps the two accumulators in step. Edge cases: with nothing checked, both strings stay empty. With a single item, there is no comma at all. The comment above the loop needs updating too.

Whatever consumes names downstream probably needs a look, in case it strips a trailing comma itself. A test should check that "A" and "B" give "A,B", that one item gives "A", and that none gives "".